The gift send listeners in the gift dialog take a number whose name does not match what it holds. The interfaces call it "gift" and "cost", and the dialog calls it clickCount, which is also the name of the dialog's own running combo counter. Readers confuse the two. The parameter should be named clearly as the count for this send, with behaviour unchanged.

Today the anonymous listeners in GiftDialog take a parameter named clickCount in both onGiftClick and onGiftSelected. It hides the field clickCount, the combo counter that the comment says is never reset in this class. So the body has to bump the field through GiftDialog.this.clickCount++, while the bare clickCount in giftCount = clickCount means the parameter. That reads as if the counter were fed into giftCount, which it is not. The private setGiftCount has the same parameter name. The interfaces make it worse: GiftSendView.GiftClickListener names the argument gift and SuperGiftSendView.GiftClickListener names it cost, and neither matches what the dialog does with the value.

I'll rename the parameter to one neutral name, the count for this send, in both interfaces, both listener bodies and setGiftCount. Renaming the field instead would touch every other use of it in the dialog and change what the existing comment refers to. Renaming the parameter stays local. Parameter names don't bind callers, so the views that call these listeners need no edits. This is a pure rename. A test should confirm that each callback still sets giftCount to the value passed in and still raises the field clickCount by exactly one.